When a course has more than one teacher, the teacher tab on the old course detail screen shows the joined teacher names, can't load a photo, and shows no teacher bio. It should show the course's first teacher with that teacher's photo and details.

Right now initData puts info.teacherName straight into tvCourseDetailTeacherName. It hands info.teacherImage to the head image loader. It uses info.teacherId, or empty, as the id it posts to cx/course/teacherInfo. For a course with several teachers, these fields probably come back comma-separated, since the shop's course detail reads them that way. So the name shows as "王老师,李老师", the image URL is two URLs joined, and the detail request goes out with an id no single teacher has.

My fix is to take substringBefore(",") on all three fields. That way the name, photo and id all point at the same first teacher. A course with one teacher has no comma, so it stays as it is. Null name and image still reach the view and the loader as null, where the placeholder and error images cover the image. An empty id still returns early. I'll add a comment so the split isn't mistaken for noise. A test should open a two-teacher course, tap 老师, and check that the name is exactly "王老师" and that the bio loads.